Several generated JSP page classes mishandle nested tag bodies. When a tag such as a droplet or anchor returns EVAL_BODY_INCLUDE, no body writer is pushed and none is popped, yet the per-tag body counter is still decremented after the body loop. That counter then falls below the real depth of the writer stack, and the drift builds up wherever a counter is shared, as uriCursor43 is across several anchor tags. The counter should change only when a body is actually popped, so that it always matches the number of body writers that are really on the stack.

After the doAfterBody loop of every tag other than the nested droplets, the body-finishing code in this class runs `if (tagCountNN != Tag.EVAL_BODY_INCLUDE) pageContext.popBody();` and then, as a separate statement, decrements `uriCursorNN[0]`. Only the pop is guarded. The decrement runs on every path through the block, including the one where the tag asked for EVAL_BODY_INCLUDE and nothing was pushed. The nested droplets (dropletTag45, 47 and 49) have the same shape in braced form: the `uriCursor` decrement sits just after the closing brace of the pop guard instead of inside it.

These counter arrays probably exist to record how many body writers are currently pushed, so that the code can later unwind `out` to the right writer, most likely in an exception path that pops once per counted level. I still need to check where the matching increment happens. It is very likely inside the same `!= EVAL_BODY_INCLUDE` branch that calls pushBody. If so, an include-mode tag takes a decrement with no increment to match it. The counter then reports fewer pushed bodies than really exist, and an unwind would pop too few writers, leaving buffered output unflushed or written to the wrong place. This matters most for uriCursor43, because the aTag67, aTag98, aTag118 and aTag120 helpers all decrement it, so each include-mode anchor moves it one step further off.

The fix is to move the decrement into the same guard as the pop, so that popping a body and counting it down happen together or not at all. For the one-line helpers I will turn the single-statement `if` into a braced block that holds both statements. For the nested droplets I will move the existing decrement inside the braces that already exist. I could instead make the increment unconditional to match the decrement. That would balance the counter, but it would then count tag entries rather than pushed writers, and any code that unwinds using it would pop writers that were never pushed. Keeping the counter tied to actual pushBody and popBody calls is the meaning the surrounding code depends on.

Edge cases: when a tag returns EVAL_BODY_INCLUDE, the counter must now stay exactly where it was. When a tag buffers its body, the behaviour is the same as before, with one pop and one decrement. Tags whose doStartTag skips the body never enter the block, so nothing changes for them. The early `return true` exits inside the body loops, for example after a failed `valueOf4` or `oparam` call, leave the block before the pop. I am not changing them, and whatever restores state on those paths still needs a look before I assume it balances.

The same pattern appears in the sibling page classes for change password, order rejected, approve order and cost center line item, under different counter names such as `bodyDepth`, `_jspx_push_body_count_*` and `_jspx_eval_*Tag*`. They need the same guard so that every page tracks body depth the same way. I should also search the rest of the generated pages for any other unguarded decrement that follows a guarded popBody.

A test should run a page containing a tag that returns EVAL_BODY_INCLUDE and a tag that returns a buffered result, and check the counter value before and after each one. The include-mode tag must leave the counter unchanged, and the buffered tag must bring it back to its starting value. A second case should put several include-mode anchors in sequence under the shared `uriCursor43` and check that it does not drift. A third should throw from inside a buffered nested body and confirm that `out` is restored to the page's top-level writer.